The "eliminate" action on the My tab now wipes the whole public Downloads folder, so any of the user's own files there are deleted along with the app's videos. It should remove only the app's downloaded videos and leave everything else in Downloads untouched.

Today the confirm handler for mv_user_eliminate in MyFragment takes the public Downloads directory and passes its path to FileUtil.clearFileWithPath. That clears everything in the folder, not just what the app put there. The app names its own downloads XSP-<title>.Mp4, as the editor and the drafts list do, so the prefix is a workable marker. I'll list the directory and call FileUtil.deleteFile only on names starting with "XSP-". I'm matching the prefix rather than the extension because the title varies and the ".Mp4" casing is unusual. list() can return null if the directory is missing or unreadable, so the loop has to guard against that.

The existing MyTabTest already creates XSP-a.Mp4 and checks that it is gone. I'll extend it to also create notes.txt in Downloads and check that it still exists after the confirm click. That pins down both sides: the app file is removed and the user's file is kept.